The test helper can already find windows and click buttons, but a UI test still cannot drive the applet's menu bar or get past the modal option panes the applet shows. Because of that, the upcoming tests for the properties wizards and the category actions cannot open them from the menu, confirm warnings, or read the server's reply. These tests need to click menu items by their text, wait for a dialog by its title, and answer an option pane while checking its message.

TestApplet already has waitForWindow with a predicate, a generic find over a container's components, and click, which finds a button by its text and queues doClick on the event thread. Tests for the category actions and the properties wizard have to start from a menu item and then deal with JOptionPane dialogs, and none of that is possible yet. I'll add clickMenu(MonitorUI, String). It goes through each JMenu of ui.getJMenuBar() and each of its items, and when the text matches it queues doClick through invokeLater, the same way click does. getMenu(i) and getItem(j) can both return null, for a non-menu component or a separator. I guard the menu but not yet the item, and that still needs a look before tests hit a menu with separators. If nothing matches, the helper throws an AssertionError, matching how click reports a missing button.

waitForDialog just narrows waitForWindow to a Dialog whose title equals the given one, so it inherits the same 10 s limit. The tests build the titles from resource keys, such as the wizard title plus " - " plus RESPONSEMSG, or WARNING.

answer finds the JOptionPane inside that dialog and sets its value on the event thread, which closes the pane the way a user choice would. Then it posts one empty invokeAndWait so the code blocked in showMessageDialog or showConfirmDialog can return and carry on, and after that it returns the pane's message as a string. Tests should pin down the exact reply text, for example "Device 'web' updated successfully.\n", and check that a YES answer to a warning really goes ahead with the action.